When a user confirms account cancellation, the screen closes right away. If the system destroys it quickly, the local cleanup can be cut off before it finishes, leaving stored user data such as search history behind. Cleanup must complete even after the screen is gone.

Right now `deleteInfo()` launches its work in `viewModelScope`. It calls `repositoryImpl.deleteUserInfo()`, ignores errors and results, and then clears local data. The cancellation screen finishes as soon as the result comes back. When the activity is destroyed its ViewModel is cleared, and `viewModelScope` is cancelled with it. So if destruction happens before the flow completes, the local clearing never runs. The coroutine is tied to a lifetime that is shorter than the job it has to do.

My fix is to launch on a standalone `CoroutineScope(Dispatchers.Main)` so the work outlives the ViewModel. The Main dispatcher keeps the existing threading, so the cleanup code doesn't need to change. It's a fire-and-forget scope with nothing left to cancel it. That is acceptable here because the job is short and always ends. I'll add a comment saying why it isn't `viewModelScope`.

The test should reproduce the race. It should observe `cancellationLiveData` and drive the activity through pause, stop and destroy as soon as a value is emitted. Then it should check that the stored local data, for example `news_search_history`, is actually cleared afterwards.